The Robolectric tests that open pages through qunaraphone links each set up the router and the intent interceptor on their own. The region picker test for the address page does this, as do the about, settings, country code, railway router and older scheme controller tests. Each one copies startup work that the real app does, and then tears part of it down again afterwards. These tests should run against the app's actual startup. That way a link resolves the same way it does in the shipped app, and the copied setup cannot drift away from what the app really does.

Right now SelProvinceActivityTest's setUp starts an HTTP server answering with a province list, sets SoLoader to test mode and initializes Fresco. It then calls QRouter.init with a RouterConfig using the "qunaraphone" default scheme and installs a QunarIntentInterceptor. tearDown clears the interceptor and closes the server. The same QRouter and interceptor lines are copied into several other test classes. Every copy is a guess at what the application does at startup. If that startup changes, these tests keep passing while the real app behaves differently.

I want Robolectric to build the real application instead, by adding @Config(application = QunarApp.class). Its startup should then set up routing and interception, so I drop the QRouter.init call, the interceptor install and the matching clear in tearDown. I'm assuming QunarApp's startup does exactly that, and I still need to confirm it. Booting the whole app is heavier and has wider effects than a few init calls. So I tag these classes @Category(StartsTheApp.class), which lets a build select or exclude them as a group.

In this test I keep the Fresco and SoLoader setup. I don't know whether QunarApp already initializes Fresco, and calling it twice probably needs a look. The server close stays in tearDown. The other test classes need the same treatment. RailwayRouterTest keeps its TestReactSdk init and reset. The tests themselves must still prove that tapping down through province, city and district returns the picked district along with its province and city, now routed through the real app.